Several Robolectric view-model and schedule tests each build their own Retrofit against the stub backend. Each one repeats the same base path and the same Gson converter setup. If the API root or the converter ever changes, every copy has to be found and edited by hand, and they can drift apart. The tests should share one way of getting a Retrofit pointed at the stub's API root.

Today the podcast test's episodesComeFromTheServerAndAreCached builds its own Retrofit. It calls Retrofit.Builder with the base URL server.url() plus "apis/app/v4/", adds GsonConverterFactory.create(), and passes the result to PodCastService. The season, videos, radio, search and schedule tests do exactly the same thing. The shared test helper file in com.cyrevan.aruppi.uic already imports StubBackend and has startBackend and other helpers, so it is the natural home for one extension, StubBackend.apiRetrofit(), that returns this Retrofit.

I prefer an extension on StubBackend over a plain function that takes a URL. Every caller starts from server.url(), so putting it on the server keeps the call sites to server.apiRetrofit(), and the path suffix lives in one place. In this file I import com.cyrevan.aruppi.uic.apiRetrofit, drop the retrofit2 imports that are no longer used, and swap in the call. The same edit applies to the sibling tests. Behaviour must not change: same base URL, same converter. So no new test is needed. The existing assertions about episodes coming from the server and being cached should still pass unchanged, and they pin down that the shared builder is equivalent to the old one.